The app has no way to see sign-ups by date from the main screen. A calendar tab is wanted in the bottom bar, between 报名 and 我的. It should show the current month and list the lessons of the chosen day. Tapping an entry should open that order, so a parent can see what is booked on a given day.

MainActivity builds its FragmentTabHost with tabs for 赛事, 学习, 报名 and 我的. MyApplyMainFragment already exists, but it loads its data only once it is told it is visible. FragmentTabHost attaches and detaches fragments and never calls setUserVisibleHint. If I only add the tab, the page stays empty. I could change the fragment so it loads in onResume. I would rather not touch its paging logic, so I'll add an OnTabChangeListener in MainActivity. It runs executePendingTransactions so the fragment exists, finds it by the tab's tag, and calls setUserVisibleHint(true) only when the fragment is a MyApplyMainFragment. The other tabs keep their current behaviour. I'm also dropping the unused Unbinder field and its import in MyHomePageFragment.

The test opens the calendar tab. It checks that head_month shows the current month number followed by 月. It waits for the list to load a single entry, 少儿钢琴启蒙, from today's fixture data. Then it clicks that entry and expects MyOrderActivity to start.